GiftActivityPayRsp reads and writes through the stream types `i.m.b.a.b` and `i.m.b.a.c`. Those names say nothing about what they do, and the class does not match the named Jce stream types it should use. It should read and write through the Jce input and output streams, so it stays consistent with its JceStruct base and the rest of the message classes.

Right now GiftActivityPayRsp overrides its two `a` methods with the parameter types `c` for output and `b` for input, both imported from `i.m.b.a`. The base class is `com.qq.taf.jce.JceStruct`. Probably the overridden signatures there expect `JceOutputStream` and `JceInputStream`, so these parameter types have to match them. Other message classes move off their own odd stream types onto the same Jce pair, including the `wire.codec.tagged.stream` ones. I'd rather change the parameter types than add adapters or wrapper subclasses, because the method bodies already call `a(value, tag)` and `a(value, tag, false)`. I still need to check that `JceOutputStream` and `JceInputStream` offer those exact overloads for long and String.

Nothing on the wire changes. uResult is always written under tag 0, strTips and strActivityId only when non-null under tags 1 and 2, and reads use the same tags, none required. A test should round-trip an instance with null and non-null strings through the Jce streams and check that the field values survive. Any remaining imports of `i.m.b.a` in files not yet converted still need a look.